Walking characters such as the village cat do not play their walk cycle. The clip name is built with the gait's folder and clip swapped, so the walk asks for a plain "walk" clip instead of "walk/default". The cat should visibly step along its walk gait's cycle clip while moving.

In SpineActor.buildAnimationName the gait's title becomes the base clip name and its subtitle becomes the prefix. But a gait's title starts as its name, and loopName returns title. So title really means the folder of clips, and subtitle the single clip to force. With the roles reversed, a walk gait with no subtitle builds a bare "walk" instead of "walk/" plus the requested clip. I could just swap the two reads in SpineActor. I would rather give GuideItem read-only accessors that say what each field means: prefix reads title and animationName reads subtitle. SpineActor then reads those, and the mix-up cannot slip back in. I also reword the loopName doc to describe the prefix. The edge cases are a null subtitle, which plays the clip that was asked for, and a null title, which gives no prefix and the bare name.

The angle suffix also has to match how the clips are actually named. The clips face right, and the upward ones are "from_" clips, so DirectionUtil.suffix needs updating too. The test should send the cat to a spot and catch it mid-way, moved by at least 1 and at most 150 units, with its scene not yet finished. At that moment track 0 should be playing "walk/default".